Several explanatory comments in the case discussion apply screen name identifiers that don't match the code next to them. One mentions a sendMessage call, one a showTypes flag, and one a selectedCatalog field on the discussion-way dialog. Readers who follow these notes look for names that aren't there. The comments should name what the code actually uses, without changing any behaviour.

All three comments describe real behaviour but name the wrong things. In the invitee loop, the note warns that the local userId shadows the field, so the sender must be CaseDiscussionApplyActivity.this.userId. That warning is useful, but it calls the method sendMessage, and the call below is probably pushMessage. In the time picker's onTimeSelect, the note explains why seconds are always written as ":00" by pointing at the last showTypes flag. The picker is probably configured through a type array, so the name should be "type". The dialog note says selectedCatalog and callBack are set after show(), but the assignment that follows is methodDialog.mode = discussCatalog, so the field is "mode".

I'll change only the names inside these comments and keep the explanations themselves. The shadowing warning and the reasoning about show() committing asynchronously still hold. No logic, format string or field assignment changes, so there is nothing behavioural to test. I still need to confirm against the rest of the project that pushMessage and the picker's type setting are the right names. I also want to grep for other stale references to sendMessage, showTypes or selectedCatalog in this area.